The floating video window test confirms that the video moves into the overlay and plays the right file. It never checks that the window's controls are laid out properly at a phone's screen size. The close, pause, zoom, previous, play and next buttons could overlap, be clipped, or end up off screen, and the test would still pass. I want the test to run at a phone configuration and to fail when any of those controls is badly placed, in line with the other player screen tests.

At present `theVideoMovesToTheFloatingWindowAndBack` opens the floating window and asserts two things. First, `FloatingVideoPlayerService.mFloatingView` is attached. Second, its `video_player_view` reports the first video's path. Nothing looks at geometry, and the test runs at Robolectric's default qualifiers, so any layout it measured would not reflect a real phone. The other player tests are gaining the same kind of check: a `Config(qualifiers = Layout.PHONE)` annotation plus an assertion that `Layout.problems(root, ids...)` returns an empty list. I'll follow that pattern here rather than write a one-off bounds check, so every screen is judged by the same rule.

I need to import `host.Layout` and `org.robolectric.annotation.Config`, put the annotation on the test, and add the assertion once the window is attached. That point matters, because before attachment there is nothing measured to inspect. The root is the floating view itself. The ids are the controls a user actually touches: `close_video`, `img_pause_video`, `btn_zoom`, `btn_prev`, `iv_play_song_video` and `btn_next`. I'll leave out `viewTouch`, since it is a drag surface rather than a control. Comparing against `emptyList<String>()` means a failure prints the list of problems it found, not just a bare false. The check runs at the window's initial size, before the drag and zoom steps. Whether the smaller zoom sizes still fit is probably worth a later look.